Thumbnail track parsing has two edge cases with no test coverage. In HLS, a WebVTT thumbnail track can mix cues that point at a whole image with cues that point at a tile of a sprite sheet. A cue without tile coordinates must not break the handling of the remaining cues. In DASH, a thumbnail SegmentTemplate may leave out startNumber, and segment numbering must then begin at 1. A regression in either case would show wrong or missing seek previews. Unit tests are wanted that pin both behaviours, so future parser changes cannot silently break them.

The production parsers are already in the project: FilteringHlsParser turns the cues returned by VTTSeekThumbnailParser into ThumbnailEntry objects, and FilteringDashParser resolves tile information for a thumbnail adaptation set from the parsed MPD. What is missing is a check on how they handle two awkward but legal inputs. I am not changing parser code here. The job is to pin current behaviour in UvpAdsAndParsingTest, which already runs under Robolectric and already covers VTTSeekThumbnailParser and UrlSubstition.

For HLS, the risky input is a cue whose payload is a plain image reference with no #xywh fragment, followed by a normal sprite-sheet cue. Converting the coordinate-less cue could throw, or it could stop the loop early, and either would lose the good cue after it. I will build a short WebVTT string with CRLF line endings, since real servers send those and they test the line splitting too. I parse it with VTTSeekThumbnailParser.getInstance().parse against a base URL, then pass the cues to convertVttEntries on a FilteringHlsParser built with a name and a null second argument. The assertions: exactly one entry comes out, its URL is the sheet file resolved against the base path, x is 160 and height is 90. This shows the bad cue is skipped, the good one survives, and the coordinates map to the right fields. I still need to check that convertVttEntries and resolveTileInfo can be reached from the test package, and that the null constructor argument is fine for these code paths.

For DASH, the case is a SegmentTemplate with duration and media but no startNumber and no timescale. The DASH spec defaults startNumber to 1, so the first tile should be tile_1, not tile_0. Probably the timescale also defaults to 1, so a duration of 10 means ten seconds. I build a small MPD string with one Period, id p0, duration PT30S, holding an AdaptationSet with id 3. I parse it with the standard DocumentBuilderFactory and pass the Period NodeList to resolveTileInfo. Alongside it go a ThumbnailEntry whose period and adaptation ids match, an output list, an empty list for the remaining argument, and 30, which is probably the content duration in seconds; I should confirm what that parameter means before relying on it.

The DASH assertions: one entry is produced, getStartIndex is 1L, and getDurationOfRepresentation is 10,000L. The second value shows the segment duration was read in seconds and converted to milliseconds under the default timescale. Checking both numbers keeps a later fallback to startNumber 0, or a timescale mix-up, from passing unnoticed.

The new imports are the two filtering parsers, ThumbnailEntry, ByteArrayInputStream and DocumentBuilderFactory. The XML parser is the JDK one, so no test dependency is added. Both tests build their inputs inline, so they need no network or fixture files. The existing tests in the class stay as they are.